The shared list-fragment base class has settled on one set of member names: `adapter`, `getContext()`, `showEmptyView()` and so on. The address list fragment still uses the older names (`listAdapter`, `getHostContext()`, `showEmpty()`), so it no longer lines up with its base class. Other list screens are being moved to the same names. The address list should build against the current base class and behave exactly as before: opening an address for editing, setting a default, deleting a row, showing the empty state, and showing error toasts.

Today `AddrListFragment` works through base-class members under names the base no longer uses. It casts `listAdapter` to `AddrAdapter` to set the selected id. It passes `getHostContext()` to `Navigator.openSettingsWithBundle` (screen 10, item under "receiverinfo"), to `UserInfoManager.saveDefaultAddress` and to `ToastUtil.show`. When an empty reply arrives and the adapter has no data, it calls `showEmpty()`. The sibling fragments are moving at the same time to `adapter`, `dataList`, `page`, `getContext()`/`getFragmentActivity()`, `showEmptyView()`, `stopRefreshWithDelay()` and `showError()`. So the cause is simply that this subclass was never updated to the renamed base API.

I'm doing a mechanical rename and nothing else. `listAdapter` becomes `adapter` everywhere: the select-default path, `notifyDataSetChanged`, the immediate `remove(position)` on delete, and the `loadMoreEnd`/`loadMoreComplete` calls in the load callback. `getHostContext()` becomes `getContext()`, and `showEmpty()` becomes `showEmptyView()`. I could add thin aliases in the base class so the old names keep working, but that would leave two names for the same thing and hide which one is current. Updating each caller is clearer. For the context, `getContext()` matches what `HomeCommentFragment` now uses, and this fragment only needs a `Context` for navigation, saving the preference and toasts, so it fits.

One detail to keep straight: the load callback's local list is named `loadedList`, so `dataList.addAll(loadedList)` clearly refers to the base field. Adopting the base name `dataList` causes no shadowing here. Conditions and flow stay the same. A null or empty reply shows the empty view only when `adapter.getData()` is empty, and otherwise calls `loadMoreEnd()`. `onCommentLoaded` still toasts only when the status is not "00001". The other base-API callers need a look too, along with any remaining uses of the old names in the parts of this class I'm not touching (for example `initViews`, `setTitleText`, refresh handling).

The first test is that the fragment compiles against the base class. Behaviour checks should pin down the following:
- Tapping a row, or the edit area, opens settings screen 10 with the item as a Parcelable under "receiverinfo".
- Tapping the default area updates the adapter's selected id and saves the default address.
- Deleting removes the row at that position before any response arrives.
- A reply with a non-"00001" status shows the result text as a toast.
- An empty first load shows the empty view, while an empty reply on a non-empty list ends load-more.